At app start, the application controller decides for itself that a monthly subscriber is ad-free, while the splash screen makes that call too. Two places now settle the same question. App start should rely on the purchase flag alone and leave monthly subscribers to the splash, so there is one source of truth.

Right now the controller's onCreate sets isAdFree from prefClass.isAppPurchased(). Its "Purchased App" branch then also fires when the "isMonthly" preference is true, and the comment there says this mirrors the splash. LoadingActivity also starts isAdFree from the purchase flag, and its own branches handle monthly users later in the same launch, ending in the final else. So the monthly rule lives in two places that can drift apart. I will drop the monthly check from the app-start condition so only purchased users take that branch. I will also add a small isPurchased() extension on ChatAppPrefs and have both the controller and LoadingActivity read the flag by that one name.

One edge case matters. A monthly subscriber is no longer ad-free between process start and the splash's decision. Anything that reads isAdFree before the splash runs probably needs a look. In AppStartTest, the assertion that a monthly subscriber is ad-free from any start has to go. The purchased case and the expired-window case should still hold.